Several Robolectric test classes each carry their own copy of the same setup code: the two-second main-looper idle, the sequence that opens the Zelle payments page and finds its fragment, and the GL-thread request helper. When these copies drift, the tests stop agreeing on how the app is driven. Each of these should be defined once and reused.

In this class, idle() calls shadowOf on the main looper with idleFor of two seconds. openPage() calls MXZelle.getInstance().openZelle with fixed send arguments, idles, and looks up the fragment tagged "ZELLE". BridgeDeviceTest has the same idle body and repeats the open-and-lookup steps line for line. AppActivityTest already runs that idle inside launch. I am making AppActivityTest own a package-level idle(), and the local idle here will delegate to it.

The Zelle opening belongs with the bridge page tests, so I am adding a static openZellePage(activity) here. It returns the BridgeView, and BridgeDeviceTest will call it. Both setups must still get the same page: the same openZelle arguments, an idle, then the "ZELLE" lookup. WebViewTest and AppShellTest also have GL-thread helpers that should move onto AppActivityTest. That move probably leaves their Duration and latch imports unused, so those imports go too. No new tests are needed. The existing tests should pass unchanged, which shows the shared helpers behave the same.